Negative 16.16 fixed-point operands in Type 2 charstrings (operand byte 255 followed by four bytes) decode with the wrong sign. For example, -10.0 stored as 0xfff6.0000 comes out as a large positive value, so glyph outlines that use such operands end up misplaced. These operands should keep their sign, so that a charstring moving by -10.0 produces a point at -10.

The charstring interpreter reads a 16.16 fixed operand when it sees byte 255 and takes the next four bytes. The failing case is probably in how those bytes are assembled. If the high 16 bits are built from unsigned bytes and never sign-extended, 0xfff6 becomes 65526 rather than -10. The fix should treat the four bytes as one signed 32-bit integer and divide by 65536, or else sign-extend the integer part as a short. A signed 32-bit read handles both halves in one step and rounds the fraction the same way for positive and negative values. I still need to look at the exact decoding code and any other place that parses this operand form.

In TextRulesTest I add a seventh charstring to the existing CFF font fixture. It does rmoveto 0 0, then a raw 255 ff f6 00 00 operand followed by 0 and rlineto, then endchar. The assertion is that points(font, 6) gives 0, 0, -10, 0. That pins both the sign and that the fraction is zero. Adding the charstring grows charStrings.length, but the private dict offset already comes from that length, so no offset needs fixing by hand.